During signup, when phone sign-in verifies a number immediately, with no SMS code to type, the app continues without saving that number to the customer's profile. A number verified by a texted code does get saved. An instantly verified number should be saved the same way, so the profile is not left without its phone number.

Right now, after `verifyPhoneUseCase.verify(fullPhoneNumber)`, both `VerifyResult.Success` and `VerifyResult.Dismissed` go straight to `launchContinue(null)`. Only `Pending` sends the user to `ToPhoneVerification`, and that code-entry path is probably where the number ends up persisted. So an instant success skips the save. I'll split the branch. On `Success` I call `updateUserData(SignupAction.PendingAction.PendingStarted)`, which is the same update path the rest of the form uses, so the number is written along with it. I expect that path to move on afterward, but I still need to check that. `Dismissed` keeps going to `launchContinue(null)` unchanged. The failure branches stay as they are.

The test's `viewModel()` helper needs a `VerifyPhoneUseCase` parameter. I'll build one over a proxy `LoginRepository` whose `verifyPhone` returns `SignInOutcome.SmartLogin(SignInResult.Success(...))`. The test submits a valid Austrian number. It should check that the next event is `ToEmailForm(null)` and that exactly that full number has been saved.